Searching from the home screen only ever lists courses. If someone types the name of a book from the store or a test series, they get "No data available" or an unrelated list of courses, even though that item exists. Search should also find books and test series by their title. Tapping a book should open its store page, and tapping a series should open its tests.

Today SearchViewModel calls get/search through searchCourses, which is typed as CourseResponseModel. It passes only getData() to SearchActivity.showSearchResults. That method hides both course sections, shows "no data" when the list is empty, and otherwise fills one course list. The reply probably already carries matching test series and store items, but they are never read. The fix is to read them with a response model that extends CourseResponseModel and adds testSeries and products lists. The course path then stays as it is. InstructorFragment's search keeps receiving only getData(). showSearchResults then takes the whole result. It fills the course section (the folder list when showOnlyFolder is set), a test series section and a book section. "No data" appears only when all three are empty.

SearchActivity needs to act as ProductView and as TestSeriesAdapter's listener so that picks route to the right screen. I still need to check the layout for the new sections. In the test I search "handbook" and expect the course section gone. Tapping "Indian Polity Handbook" should land in StoreActivity. Searching "banking" should show a course, "Banking Foundation", plus a series. Tapping "Banking PO Full Series" should open SliderTestSeriesActivity listing "Banking Mock 1".